The goods adapter that backs the favourites (collect) list is named `GoodsListAdapter2`. The name says nothing about what it is for and reads like a leftover duplicate. Rename it so its purpose as the collect-list adapter is clear, and update every caller.

`GoodsListAdapter2` is a paged adapter over `GoodsBean`. It takes an `OnTabSelectListener<GoodsBean>` so items can be selected, and `CollectFragment` uses it for the favourites list. The fragment keeps it in a lateinit field that its listeners read. The trailing "2" only marks it as a second goods adapter, so a reader has to trace its usage to learn it belongs to the collect screen. I'm giving it the name `CollectGoodsAdapter` and moving the class along with it. I'm not changing its constructor, its base class or the holder creation, so behaviour stays the same.

Kotlin won't keep an alias for the old name here, so every reference has to change: the adapter's own file, `CollectFragment`'s import, the field type, the `createAdapter` return type and the construction. It also includes `ListRulesTest`, which builds the adapter directly with a listener and records picked titles. No other files change, though they still need a check for stray references. The existing test's selection assertions should pass unchanged under the new name.